The resume-creation screen's private methods are named after picker actions they never perform. The view setup is called `openCamera`, the position-detail load is called `prepareUploadFiles`, input validation is `openGalleryPicker`, and the work-experience and skills uploads are `openImagePicker` and `openDocumentPicker`. The date picker is built with bare integers, and a few local names suggest the wrong meaning. Anyone reading or changing the work-experience step is misled about what happens on each click. The class should read honestly, with each method named for what it does and no change in behaviour.

Right now `onCreate` calls `openCamera` and then `prepareUploadFiles`. `openCamera` only sets the title to "创建微简历" and wires up the views. `prepareUploadFiles` shows a loading dialog and issues a GET whose javadoc says it gets all required resources for the page, which from the name I want to give it is position detail. The company row calls `openFilePicker`, and that opens an `InputPopup` for the company name. The next button calls `openGalleryPicker`, which is really the required-field check with toasts such as "请填写公司". If that passes it calls `openImagePicker`, which posts the work experience as a JSON array to saveWorkExprience. On a non-zero success status it chains to `openDocumentPicker`, which posts the selected skill IDs. No camera, gallery, file or document picker is involved anywhere, so every one of these names is misleading.

The cause is simply bad naming: the javadoc comments already describe the real behaviour. I'll rename by role: `initView`, `loadPositionDetail`, `showCompanyNamePopup`, `checkInput`, `saveWorkExperience` and `saveSkills`. These match the sibling screens being cleaned the same way, which use `initView`, `checkInput` and `save…`. That keeps the vocabulary consistent across the resume and education flows. I'm not restructuring the upload chain or the callbacks; renaming in place keeps behaviour the same and the review trivial.

Two smaller clarity fixes belong in the same pass. The work-experience method holds a `JSONArray` in a variable called `jsonObject`, which invites confusion with the `JSONObject` used in the skills call. I'll rename it `jsonArray`. In `showDateTimePicker`, the locals `currentYear` and the others are parsed from the `picked*` fields, not from the current time. That is especially confusing next to `currentTime`, which really is the current date. I'll rename them `pickedYearValue` and so on.

The `DateTimePicker(this, 0, 3)` call uses magic numbers. I'll replace them with `DateTimePicker.YEAR_MONTH_DAY` and `DateTimePicker.HOUR_24`. This is only behaviour-neutral if those constants really equal 0 and 3 in the picker library the project uses, so I need to check the library source before committing. If they differ, the picker mode would silently change.

All renamed methods are private, so callers should be confined to this class: the switch cases, the callback in the work-experience upload, and `onCreate`. I'll still search the project for the old names in case reflection or layout `onClick` attributes reference them. That seems unlikely, but it would only fail at runtime. The guard condition in `showDateTimePicker` checks month, day, hour and minute for emptiness but not year. I'll leave that logic alone in this change, though it deserves its own look, because parsing an empty `pickedYear` would throw.

Since nothing observable should change, a test should pin down behaviour. Tapping next with an empty company still shows the same toast and sends nothing. Valid input still posts work experience and then skills, in that order, only when the first status is non-zero. The company row still opens the name popup. The date picker opens in the same year-month-day, 24-hour mode with the previous selection restored.